Three Robolectric test classes (RecipesTest, CatalogTest, StockTest) each repeat the same setup and teardown. Each one starts the RollingDinnerServer stub on port 8087 before a test and stops it afterwards. I want that lifecycle defined once and shared, so the copies cannot drift apart.

Today each of RecipesTest, CatalogTest and StockTest keeps its own HttpServer field. Each calls RollingDinnerServer.start(8087) in a @Before method and server.stop(0) in an @After method. StockTest mixes the server start into openStock, which also seeds the preferences and opens the ItemList screen. Screens already collects the shared test helpers: stock, open and list rows. So I will put a small JUnit ExternalResource there, wrapping the server. Its before() starts the server on 8087 and its after() stops it with no delay.

Each test class then declares it as a public final @Rule field and drops the HttpServer, After and stub imports. StockTest keeps @Before openStock for the preference and screen setup, which no longer throws. CatalogTest's serverDownIsToldInAToast used to call server.stop(0) directly. It now calls server.after(), which is callable from the same package because it is protected. That server is then stopped twice: once by the test and once by the rule. This probably needs a check that a second stop on the JDK HttpServer does not throw. The existing tests should still pass unchanged.